LockClickListener stores its adapter and holder as the unclear types h0_2 and g1_2 in androidx.recyclerview.widget. The adapters and holders around it are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. This listener should accept those standard types so it keeps compiling and stays readable next to them.

Right now LockClickListener takes an h0_2 adapter, an Object item, a g1_2 holder and an int type, and keeps each one in a final field. Those two types have unclear names. The adapters that build this listener are being switched to extend RecyclerView.Adapter<RecyclerView.ViewHolder>: LockAdapter, which uses type 0, and probably others. Their holders are being switched to RecyclerView.ViewHolder. Once that happens, the constructor signature no longer matches what callers pass. So I am retyping the fields and constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder, and replacing the two imports with a single import of RecyclerView.

I am using the raw RecyclerView.Adapter type rather than a generic one. The listener serves several adapters, and the branches for each type downcast anyway. ModeApplyListener takes the same approach. The casts inside onClick still need a look. They should target the concrete adapter and holder classes, not the old types, and any call to an old short method name such as a() has to become the standard name. A test should click a row in each type and check that the lock state and the toast behave as they do now.